Two test classes, the Spring Boot security configuration test and the OAuth2 client test, each start and stop their own identity-provider stub. Each one builds the same aife client settings with the same secret. Each one also puts together the same token endpoint path by hand. The result is duplicated setup, and one stub per class. I want a single stub with the aife client, started once on a free loopback port and shared by every test that needs that client. Its token endpoint should be defined in one place, so the tests stay consistent and are cheaper to run.

Right now `BootSecurityConfigurationTest` and `OAuth2ClientTest` each have a static `IdentityProviderStub` field, a `@BeforeAll` method and an `@AfterAll` method. The `@BeforeAll` builds Properties with `stubs.idp.client.aife` set to `aife-secret`, creates the stub and calls `start(0)`. The `@AfterAll` closes it. Both classes then append the realm path "/auth/realms/valnoren/protocol/openid-connect/token" to `idp.getUrl()`. The Boot test passes that through a `@DynamicPropertySource` and also builds the userinfo URL from the same base.

My plan is a small test helper in the oauth2 test package, final and with a private constructor. It holds a static `IDP` that is started when the class is initialised, plus a `TOKEN_URI` constant built from it. Class initialisation gives lazy startup that happens exactly once, without any JUnit extension or base class. A shared base class could do the same job, but it would couple two unrelated test hierarchies, because the Boot test already carries Spring annotations. `start` throws IOException, and a static initialiser cannot throw a checked exception, so I wrap the failure in UncheckedIOException. I cast the result of `start(0)` to `IdentityProviderStub`, which assumes `start` returns the stub itself; that needs a check. The stub is never closed explicitly. It will live until the JVM exits, which is probably acceptable for a loopback test server, but it is a real trade-off. Port 0 still picks a free port.

Both tests drop their lifecycle methods and the unused imports. The Boot test imports the helper from the oauth2 package and keeps `IDP.getUrl()` for the userinfo call. A test should still confirm two things: userinfo returns `sub` equal to "service-account-aife", and the client-credentials flow in `OAuth2ClientTest` still succeeds, or fails with a wrong secret, against the shared stub.